The category-loading code in ContentLoader calls Realm through short, opaque method names (E, e, g, b). It is hard to read and hard to check against the Realm API. The calls should use the named Realm API while keeping the same query and callback behaviour, so the code can be maintained and reviewed.

Right now the method builds a RealmQuery on EPGChannel through the Realm store held by ChannelRepository's instance. It applies one equality filter whose field name and value come from TextDecoder.decode, then fetches the results asynchronously and attaches a CategoryLoadCallback built with 0 and the local categories list. Every step goes through single-letter calls. Mapping them to the named API seems to be E→where, e→equalTo, g→findAllAsync and b→addChangeListener, which matches how E, g and b are being renamed in LiveBaseFragment and MoviesFragment.

I keep the behaviour identical. The query stays asynchronous rather than becoming findAll, and the callback still receives categories rather than MyApp.liveCategories, as the existing comment explains. The encoded arguments stay exactly as they are, and I don't read them. The Realm classes themselves have to expose these names, so that still needs a look elsewhere. A test should show that the listener fires with the same filtered EPGChannel results as before.